In the date filter bottom sheet, choosing a "to" time when the date/time labels hold a placeholder or other unparseable text fails silently: the error is logged and nothing happens. The user should get a visible prompt to select dates so they know what to fix.

When isToTimePickerCalled is true, the code reads the date and time labels back as text and parses them with SimpleDateFormat using dateFormat and timeFormat. If a label still holds the placeholder left by clearAll, or any other text, parse throws. The catch block logs the exception and returns, so the picker just stops and the user gets no feedback.

I'll keep the early return and the logging, and add a snackbar with R.string.please_select_dates before returning. I'll anchor it to dialog!!.window!!.decorView so it shows on the bottom sheet itself, following the existing AppUtils.showSnackBar pattern. Guarding the labels against placeholders ahead of time would also work, but it wouldn't cover every kind of malformed text the way the catch does. I also need to update the comment above the parse, which currently says the catch only logs. A test should call clearAll, then open the "to" picker, and check that the snackbar shows with that message and no filter is applied.